The share-by-email click handler spells out the fully qualified android.content.Intent for the action and extras. It uses the plain Intent name right beside that, which reads inconsistently and adds noise. Bring these references in line with the rest of the file's style, with no change in behavior.

In the onClick handler, the code builds an ACTION_SENDTO intent with a "mailto" Uri from Uri.fromParts. It puts Title under EXTRA_SUBJECT and Website under EXTRA_TEXT, then calls startActivity with a chooser titled "Complete action using". The action and the two extras are written as android.content.Intent.X. The same block also writes "new Intent(" and Intent.createChooser with the short name, so Intent probably already resolves to android.content.Intent through an import. The long qualifiers are just clutter.

I'll switch those three references to the short Intent form and leave everything else alone. That includes the line-wrapped "new / Intent(" layout. I could reflow that too, but keeping the edit small makes it easy to review. Before relying on the short name, I should confirm that the import is android.content.Intent and that no other class named Intent is in scope. Since nothing changes at runtime, a test only needs to confirm the build still compiles. Optionally it can check that the chooser still launches with the same subject and text.